Across the codebase, `android.util.Log` is imported under several different aliases (`Logger`, `Logger2`, `Logger4`, `DebugLog`), and some of these look like the app's own logging wrappers. That makes call sites misleading and hard to search. Every file should use the plain `Log` name consistently.

In ReorderCollectionsViewModel, `android.util.Log` is imported as `Logger`, and `back()` calls `Logger.d` before posting the ITEM_ORDER `RefreshEvent`. The same alias pattern, with different names, shows up in the sibling reorder view models, the repositories and the loaders. Several of those files also import project types under aliases like `AppLog` or import `unnamed.Logger` itself, so the name `Logger` is ambiguous and can be mistaken for the in-house logger. I'll drop the alias and use `Log` directly. This is simpler than settling on one shared alias, and it matches how most Android code reads.

This is only a rename. The tag strings, messages and log levels stay exactly as they are, and so does the refresh logic. Each file has to be handled at both the import and every call site, or the build breaks. The compiler will catch any I miss. Before replacing an alias, I need to check that the file doesn't already import some other symbol called `Log`. No new test is needed beyond a successful build.